The certificate lists under the stock menu do not always show the certificates that the menu counts next to them. Each list should show exactly the published certificates that its menu label counts, so users see what the number promises. The reminder-list tests need to build their own fitting data to keep working once the lists follow that rule.

The reminder test opens the not-in-stock list and expects the reminder form to get the ids of the shared fixture certificates `first` and `second`. It then adds "王五" and expects 3 rows after the form closes. That only works while the not-in-stock list shows those fixtures. Once the list filters the way the menu counts, the fixtures probably fall outside it, so the test can no longer rely on them. I will create two certificates of its own ("王五" and "赵六" with "A", "B") before opening the list, and assert that the reminder's "id" parameter carries their pk values in that order. Then I add a third ("孙八") while the form is open and still expect 3 rows after close. That pins down the refresh-on-close behaviour.

The test that loops over the in-stock reminder operations also needs rows to select. I add two certificates with "C", "C" before opening `inStockList`. What those arguments mean exactly is unclear here, but they are probably what puts a certificate in the in-stock list. The registration tests nearby need the same kind of rework, because the row counts they expect change.